On devices running below Android 8.0, the Hindu Marriage Registration bookings screen sends its request with an empty device id, so the URL ends in a bare "/". The screen should send the user's mobile number as the device id on every Android version, so older phones get their bookings too.

In HMRBookings, imeino starts as "" and is set to mobile only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. Below API 26 it stays empty, and the bookings request URL ends without a device-id segment, so those users probably get no bookings back. A comment in the code already notes this. Nothing in this file reads a real device id for older versions, so the version gate only creates the empty case. The fix is to assign mobile to imeino unconditionally. The Build import is then unused and goes. MainActivity has the same guard around imeino, and I'll remove it there too so the statistics request matches.

For tests, I'll force SDK_INT to N_MR1 via ReflectionHelpers before opening HMRBookings. The test should check that the bookings list still fills with the expected rows. I'll also relogin on N_MR1 in the home test so the menu tiles for the user's mobile still appear.